The putaway strategy test does not check what happens when a non-numeric Priority is entered on a rule row. Save should refuse the value and show a clear message naming the field, and a valid priority should then save normally. Without a test, a regression here would go unnoticed.

In the test, the detail screen first shows the "Invalid value" answer on save. Once Target Zone is set to PICK1 on row 1, the save goes through, and the stored PutawayStrategy record is checked for enterprise code and UOM. The Priority column is never exercised. A bad numeric entry there could slip through, or fail with a vague error, and nothing would catch it. I'll extend this same flow rather than write a separate test, because the screen is already open and the row already has the other fields it needs. Only Priority is the variable.

After fixing the zone, I enter "x" in Priority on row 1 and press btnSave. The test then asserts that the answer is exactly "Invalid Number ErrorMessage: Priority". That pins both the validation and the field name in the message. Next I set Priority to "2" and save again, so the existing stored-record assertions prove that a numeric priority is accepted. I don't expect other files to need changes.